The purchase listener and many other classes run their null checks through an unclear helper, `k.r.b.i_2`, whose short method names (`e`, `d`, `b`, `c`, `f`) say nothing about what is checked. The checks should instead go through the standard Kotlin intrinsics, so readers can tell them apart and the code stops depending on that helper.

In `onPurchasesUpdated`, the listener first checks the captured `BillingViewModel` under the label "this$0" and the `BillingResult` under "billingResult". Only after that does it branch on `getResponseCode()`. Both checks call `i_2.e`, and the other files in this change use the same single-letter methods for different kinds of check. Going by the labels, `e` and `f` probably guard parameters, `d` and `b` probably guard expression values, and `c` probably is a bare not-null check. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Here both calls become `checkNotNullParameter`, with the same argument strings.

The import of `i_2` becomes `kotlin.jvm.internal.Intrinsics`. The branching on response codes 0 and 7 stays as it is. Other listeners, observers and entities get the same swap in the same pass. Where a file used the fully qualified name, it gains an import instead. A test should pin down that a null `billingResult` still throws and that the message still names the parameter, and that non-null input reaches the same branches as before.